In a collection tab, the query fields (filter, projection, sort, skip, limit) give no way to take a query from one tab and put it into another as a whole. Today a user has to copy and paste each field one at a time, which is slow and easy to get wrong. I want a right-click menu on those fields that keeps the usual editing commands and adds "Copy whole query" and "Paste whole query". Pasting into another tab on the same collection should fill every field and run the query, so the tab's results match.

At present CollectionView builds its query bar by looping over filterText, projectionText, sortText, skipText and limitText. The loop only hooks DefaultSelection to runQuery(true). None of these Text fields has a menu, so the whole query can only be moved field by field. The project probably already has CopyWholeQueryAction and PasteWholeQueryAction among its editor actions, each taking a callback. The cleanest route is to give each field a popup menu that reuses those actions, with their descriptions and icons, and hands them this::copyWholeQuery and this::pasteWholeQuery. Writing a separate menu for this one view would duplicate labels and behaviour.

Setting a custom Menu on a Text field replaces the native context menu. For that reason the menu has to bring back Cut, Copy, Paste and Select All, which call the field's own methods, and then a separator. A small addMenuItem helper builds each ActionMenuItem with its text, icon, default style and selection listener. Copying should probably produce shell code through ShellGenerator and put it on the Clipboard. Pasting has to parse that text back into filter, projection, sort, skip and limit, then run the query. A clipboard that holds something other than a query needs a look; it should probably fail gently, for example through MessageDialogs, and not throw. Skip and limit should round-trip as numbers.

The test builds one CollectionView and sets its fields with setQueryText, using a filter of {name: 'Bob'}, a projection of {name: 1}, a sort of {_id: -1}, skip 0 and limit 5. It finds the first Text that has a menu and fires "Copy whole query". It then makes a second view on shop.users and fires "Paste whole query" there. It checks that getQueryTarget() returns the same filter, projection, sort and limit 5. It also checks that the documents panel holds one document, which shows the paste both filled the fields and ran the query.